The photo editor has no sticker feature. Users should be able to pick from a fixed set of sticker images, grouped under category tabs, and place them on a photo. This belongs alongside the other editing tools, such as graffiti drawing.

ThisUtils currently holds only small helpers, one of which reads a stream into a string and returns "" on an IOException. Nothing supplies the sticker images, so the editor screen has nothing to put in a sticker picker. Category tabs come from StickerModel.getStickerTypeModel, which gives icon and selected-icon pairs. The images themselves are a short, fixed list of drawables, sticker01 through sticker06, so a static helper returning their resource ids is enough. A database or a scan of assets would be more than this needs.

I return a fresh ArrayList each call instead of a shared static list or a bare Arrays.asList. The adapter will probably own and may change the list it gets, and Arrays.asList does not allow add or remove. This needs the R import plus ArrayList, Arrays and List. A test should check that each call returns a separate, modifiable list of six ids in order.